The notification action card in an automation's rule view shows the wrong data. It displays the audience label and audience id, but it should show the notification's title and message body, identified by the notification action's own id, so users can see what the notification will say.

In the branch of RuleMapperKt that maps a notification action card, the code currently builds NotificationActionCardItem from the notification title, the audience label, and the audience id. It reads the audience label and id through the long chain getAction().getNotification().getDetails().getAudience(). The card is therefore keyed by the audience id and shows the audience label where the message should be. The audience is not really part of the action, so the item carries the wrong identity and the wrong text.

I plan to bind the NotificationAction to a local variable and construct the card item as (notification.getId(), title, notification.getMessage().getMessage().getBody()). This argument order probably matches the item's id, title and body fields, but I still need to confirm it against the constructor. The audienceLabel and audienceId locals become unused, and the audience chain may throw if details are missing, so both deserve a look.

A test should check that the card item's id equals the action's id and that its body equals the message body.